The effect list adapter calls RecyclerView and Glide through short, unreadable method names such as c(...), b(...), e() and Glide.b(...).a(...). These do not match the public APIs of the RecyclerView and Glide versions the project builds against, so the file does not compile or read cleanly. I want the adapter to use the named public API for signalling removed and inserted rows, reading the clicked row's position, and loading group thumbnails with a placeholder. Behaviour should stay the same. This matters because the code can then be built and maintained against the real libraries.

The adapter expands and collapses groups of effect items in the items list. When it removes a group's child rows, it then calls c(index + 1, count). When the click handler inserts children after a tapped group, it calls this.b(position + 1, size), and when it removes them it calls this.c(insertPosition + 1, size). The click handler reads its row index through e(), both at the start and again after collapseGroup, because removing rows above the tapped group shifts its index. For CONTENT groups, the bind code loads the thumbnail through a chain of Glide.b(context).a(...).a(new com.bumptech.glide.g.e().a(placeholder)).a(imageView).

From the arguments and the surrounding comments, these names map clearly onto the standard calls. c(start, count) after removals is notifyItemRangeRemoved. b(start, count) after insertions is notifyItemRangeInserted. e() on the view holder is getAdapterPosition. The Glide chain is with, load, apply with a RequestOptions carrying a placeholder, and into. I map each call one-for-one. I don't add new helpers or change the expand/collapse logic. The goal is to keep behaviour identical and only make the calls resolve against the real APIs.

The positions and counts passed on stay exactly as they are. That includes the item.getChildren(true).size() count in the removal path and the position + 1 and insertPosition + 1 start offsets. The range checks after each getAdapterPosition call also stay as written. getAdapterPosition can return a negative value when the holder is not bound, and the existing position < 0 check already handles that. The second read after collapseGroup still matters, because collapsing a group above it changes the tapped row's index. The placeholder drawable and the lock icon visibility do not change. I should confirm that the Glide version on the classpath provides RequestOptions in com.bumptech.glide.request and uses apply, and that the RecyclerView version still exposes getAdapterPosition.

Testing should pin down a few things. The file should compile. Expanding a group should report an insertion of exactly the group's child count starting right after the group row, and collapsing it should report a removal of the same range. Tapping a group below an already expanded one should act on the correct row after the first group collapses. A CONTENT group should show its placeholder while the image loads.